The feed's composables name the same things differently from one widget to the next: the header title, the "show all" callback and the cover painter each go by several names. The calls in the articles carousel should use the shared names. That makes the widgets easier to read and reuse, and keeps them consistent.

In ArticlesHorizontalCarousel the header is called with headerText and onButtonClicked. The article card receives its cover as painter. Elsewhere the same ideas go by title, onAllClick and loadPainter. For example, VariableHeaderResult now takes title, isMoreVisible and onAllClick. The card composables take item, loadPainter and isPlaceholder. The carousel already passes isMoreVisible and isPlaceholder under those names. Only the three divergent argument labels need to move to match the renamed parameters. The values passed stay exactly as they are: name, onAllClick, and loadPainter(it.coverUrl).

This is a naming alignment, not a behaviour change. Keeping the old parameter names with aliases or overloads would only keep the inconsistency alive, so I rename outright. Every caller of the header and card composables has to move in step, or compilation breaks. Compilation is the real check here. A screenshot or UI test of the carousel should still render identically, with the show-all button and placeholders unchanged.